The home screen's ad slot has a user preference, stored under the "hide_my_ad" key in the analytics preferences, that should suppress the app's own ads. Nothing currently checks that it works. The only test covers two cases: offline, where the slot is hidden, and online, where the app's own ad appears. A regression could start showing the app's own ad to users who asked to hide it, and no test would catch it. Add coverage showing that, when online and with this preference set, the ad view stays hidden and empty.

Today `adSlotHidesOfflineAndShowsTheAppsOwnAdsOnline` does everything inline. It launches offline and asserts the slot is `GONE` with no fragment. It then sets an active network, writes an `ads.json` containing a single "Frame Pro" ad into the temp folder, and starts `LocalServer`. It points `APIClient.BASE_URL_PROPERTY` at that server and checks that the slot is visible and hosts an `ads.AdsFragment`. After that it polls the ad view, sleeping 10ms and idling the main looper up to 500 times until the view has children, and finally asserts the first child's text. The `finally` block clears the property and stops the server. The hide-my-ad preference is never set, so that path has no test at all.

I want a second scenario that runs the same online setup with the preference turned on. Copying the server setup, the system property handling and the `finally` cleanup would be noisy, so I'll pull that section into a helper. The helper takes the preference value, writes it into the shared preferences named by `analytics.AnalyticsHelper.KEY_PREFS_NAME`, runs the setup, and returns the ad `ViewGroup` once the polling ends. I still need to confirm that the ads code reads this preference from that same file under that same key, and that the write happens before the fragment reads it. The existing assertions that the slot is visible and holds an `AdsFragment` stay inside the helper, so both scenarios keep them. With the preference on, the slot container is still expected to be visible, and only the inner ad view should be empty.

The polling loop needs thought. In the hidden case children should never appear, so the full 500 iterations would just burn time. I'll cap it at 30 iterations when the preference is on. The loop still exits early if children do show up, so a broken implementation would usually still fail the assertions. The tradeoff is that a slow fetch might land after 30 iterations and hide a regression. I accept that for test speed, but it is worth knowing.

The original test keeps its offline assertions and then calls the helper with `false`, checking that the ad is visible and reads "Frame Pro". The new test, `hiddenOwnAdsLeaveTheAdEmpty`, calls the helper with `true` and asserts the ad view is `GONE` with zero children. Passing `false` explicitly also protects the first test against preference state left over from other tests.